The paging flows for experiences, notifications and transactions each build their "loading" state with a project-local LoadingState type instead of the Paging library's own load state. Code that checks a paged list's refresh state with an "is" test against the library's loading type never matches these values, so the two disagree. The flow builders should use the library's loading state directly, as the rest of the app will.

In FlowBuilderLambda, the experiences, notifications and transactions branches each build a `loading` value with `LoadingState(true)` or `LoadingState(false)` and pass it to `SwitchViewModel` along with the sequential loader. Elsewhere, `WalletTabs` tests `scrollState.loadStates().refresh` for the loading case, and `PagingState.config` is typed as the local class. I'm moving every use to androidx.paging's `LoadState.Loading` and dropping the local aliases, so only one loading type is left. Mapping or converting at each boundary would keep two parallel types around and make those checks easy to get wrong.

In this file that means adding the `androidx.paging.LoadState` import and replacing the three constructions, keeping each boolean argument as it is: true for experiences and transactions, false for notifications. I'm not touching the odd spots the comments point out. The transactions branch still never passes `status` to the loader. The call sites have to agree on the type, so `PagingState`, `EventsScreenLambda`'s casts, `AppUiUtils` and `ProcessorFacade` change in the same pass. I still need to check that the `LoadState.Loading` constructor really accepts the boolean and the no-argument forms used at those sites. A test should confirm that each flow's state is a `LoadState.Loading` and that the wallet loader shows while refresh is loading.